The base activity's view-model provider is reached through a call-style accessor, `viewModelProvider()`, in the map's point-of-interest controller. That no longer fits how the base class exposes it. It should be read as a plain property, so that Kotlin callers stay consistent and keep compiling.

In PoiMapController, `base.viewModelProvider()` is used twice to get a `PoiViewModel`. The first is when restoring points of interest with the route and a `GeoBounds`. The second is when loading a layer with a `GeoBounds` and a `LayerLoader`. The base activity is probably changing so that the provider is a property: Java code reaches it through `getViewModelProvider()`, and Kotlin through `viewModelProvider`. That breaks the function-call form. I could keep a separate `viewModelProvider()` function alongside the property so callers don't have to move. That would leave two names for one thing, so I'd rather switch the callers to property access.

The same switch is needed in every other caller. That covers HomeParkedActivity, HomeSetPlaceActivity, BenefitsDetailActivity and UaAccessStatePresenter, where HomeMapActivity's `launcher()` also becomes `launcher`. The remaining call sites across the project still need a look.

Only the access syntax changes, not which view model is requested. The check is a clean build, plus a test that restoring and loading POI layers still reach `restorePoi` and `loadLayer` on `PoiViewModel`.